The suffix formatter's single overloaded `format` entry point is being split into two distinctly named calls: one for plain whole values and one for values given with a scale divisor. The entity output panel still calls the old overloads for its temperature and groundwater rows, so it has to move to the plain-value call, `C`. The text these rows show must not change. That means the same degree and percent suffixes, the same "[min, max]" range, and the same tint around an out-of-range current value, for example a tinted "75° [-10°, 40°]".

The panel shows a temperature row when the entity's range is narrower than the default, that is when `minX > -80` or `maxX < 70`. It shows a groundwater row when `minY > 0` or `maxY < 100`. For each row, if there is an `sEnh`, it prefixes the current condition from `sEnh.activator.fp.get().conditions`. For groundwater, that prefix is wrapped in a `{TINT:…}` block using `ArrayUtil.formatColor(-40960, true, true)` when the value falls outside `info.minY`/`info.maxY`. The temperature branch probably does the same, per its comment. The bounds then follow in brackets. The whole string goes through `MarkupUtils.sanitize` before `setText`.

Every formatter call here takes a single argument. It goes through `SuffixFormatter.DEGREE.format(...)` or `SuffixFormatter.PERCENT.format(...)` with no divisor. Elsewhere the same method name is also used with a second scale argument, such as `100L` for progress percentages or `1000L` for a share. That split is what is changing. The plain form becomes `C` and the scaled form becomes `F`. Callers across the app are moving the same way, for example `ZoomLevel`, `StatisticsPanel`, `EconomyPanel` and `AmountPanel` to `C`, and the loading and progress texts to `F`. This panel therefore needs all six calls switched to `C`.

The only real risk is picking the wrong variant. Using the scaled call here would divide the temperature and groundwater values and their bounds by some divisor, quietly producing wrong numbers. None of these sites has a divisor, so `C` is the correct choice for each of the six: current value, min and max, for both temperature and groundwater. I am not touching the surrounding logic. The visibility thresholds, the tint colour, the trailing space after the current value, the ", " separator and the sanitize step all stay as they are. That way the only change is which formatter method is called.

A test should build the panel text for an entity with and without `sEnh`. It should pin down exact strings: a plain "[min°, max°]" with no enhancement, an untinted current value inside the range, and a tinted current value outside it. It should cover both the degree and percent rows, including negative temperatures such as -10°. The test confirms the output is identical to before. It also confirms no value gets scaled.